The data-binding mapper and the lib screen tests look up layout and raw resource IDs through separate holder classes, guess.tv.lib.res.LayoutIds and RawIds, instead of the module's generated R class. Those holders are extra code that has to stay in step with the actual resources by hand. If they drift, the mapper registers the wrong IDs and binding lookups fail at runtime. The mapper and tests should use the real resource identifiers the build generates for this module, so there is no parallel table to keep in sync.

Right now the mapper's static block fills layoutIndexes by keying the three layouts on LayoutIds.activity_gt_sel_pass, LayoutIds.fragment_gt_guess_img and LayoutIds.fragment_gt_sel_pass. The inner sKeys map pairs the "layout/..._0" tag strings with those same LayoutIds values. Binding works only if those constants equal the IDs the framework passes in. Those values come from the inflated resources, so the mapper is really relying on LayoutIds mirroring R.layout, and nothing enforces that.

The fix is to key both maps on R.layout directly and drop the LayoutIds import. R sits in the same package, so it needs no import. I could keep LayoutIds and make it forward to R, but that keeps a layer of indirection that adds nothing. Referencing R is also what generated binding mappers normally do. The three layout indexes and the tag strings stay as they are, and the getDataBinder dispatch is untouched. Only the source of the integer IDs changes.

The tests change in the same way. LibScreensTest should check played sounds against R.raw.nizhenbang and R.raw.nicuole, and pass R.layout IDs to the mapper in mapperRejectsWrongOrMissingRootTag. After that, the LayoutIds and RawIds classes can probably go, but I still need to search the project for any other users before deleting them. The tests should pin down two things. A view without a root tag makes getDataBinder throw RuntimeException for both the single-view and array overloads. A wrong tag throws IllegalArgumentException for each of the three R.layout IDs, which proves that all three are registered under the real IDs.